OmEventHandler relies on an unclear dispatcher helper for its coroutine scope and is visible only inside its own module. Its session work should run on Android's main thread through standard kotlinx coroutines. Code outside the module should be able to use or extend it, and its handling of SourcedAdCreative events should be kept.

Right now the default coroutineScope is built from `g0_2.c()`. It is unclear what that call returns. OM session calls are probably expected on the main thread, so I'm making the default `CoroutineScope(Dispatchers.Main)`. That matches what OmViewTracker and the presenters now use, rather than keeping a separate scope factory. Callers can still pass in their own scope, which matters for JVM tests: there `Dispatchers.Main` needs `Dispatchers.setMain` or an injected test scope. The `SourcedAdCreative<*>` branch becomes plain `SourcedAdCreative`, since the type is probably not generic; HtmlAdCreative and VastAdCreative build it with no type arguments.

I'm dropping `internal` here and on OmViewTracker together, because a public subclass can't extend an internal parent. OmidSession is exposed through the protected `omStaticAd`, so its visibility needs a look. A test should confirm that a SourcedAdCreative event on an injected scope runs initialise with customReference, then create, start and signal loaded, in that order.